Permission and picker callbacks across several activities compare against bare numbers such as 443 and 22. These only work while they happen to match the codes used at the request sites, and comments warn about that. The callbacks should use the shared codes directly, so the matching can't silently break. Vague lambda names like it1, p1 and orders should become readable.

In LoginActivity, onRequestPermissionsResult acts only when requestCode == 443. A comment says 443 must match the code used when the phone permission is requested. The request itself probably goes through Validasi, which already holds KODE_IJIN = 443, but as a private constant. So every activity repeats the literal and depends on the two staying equal by hand. The same pattern shows up in EditProfilActivity and BuktiTransferActivity for 443, and for the picker result code 22.

I'll make Validasi.KODE_IJIN public and compare against it. I prefer this to adding a second copy somewhere else, because the request side already owns that value. The picker code becomes REQUEST_CODE_IMAGE in the helper package. The behaviour doesn't change: the value is still 443, and an empty grantResults is still treated as a denial. The warning comments about matching can go. While I'm here, I'll rename it1 to email in the Google sign-in path. A test should check that a denied or cancelled result still shows the permission panel, and that results with any other code are ignored.